In the shop screen, the method that requests goods for a category takes a parameter with a bare one-letter name. Readers cannot tell that it is a category index, or that -1 means the whole store. Give it a descriptive name, with the doc comment to match, and keep behaviour unchanged.

storeData takes an int named i. It is used in two ways. When it is not -1, it indexes arrayList to fetch the category id that goes into hashMap as category_id. When it is -1, category_id is left out and the whole store is requested. The javadoc has to say "category index i" to explain this. I want to rename the parameter to categoryIndex and update the comment so the call sites and the body explain themselves. I am not adding a separate sentinel constant for -1, because callers pass that literal and changing them goes beyond a rename.

Nothing else changes. The method still clears hashMap, puts store_id and type, sets diff to 1, and calls mainPresenter.OrderApi. Because the parameter name is local, callers stay the same. A test, if any exists, should confirm that -1 still leaves category_id out and that a valid index still sends arrayList's id for that position.